The on-screen controls (joypad, buttons, joystick) each send input with the device id written out as 10. NativeActivity already keeps its own copy of that id. The id should be defined once, so that changing it cannot leave some controls reporting as a different controller than others.

In classJoyPad, the touch-move and release handlers call onKeyToHat with the number 10 whenever a hat cell is pressed or let go. The same number appears in MyJoyPad, in classJoyButtons' onKeyToPad, and in the joystickAxis calls of classJoystick and MyJoyStick. NativeActivity holds DEVICE_ID = 10, commented as the on-screen control id, but it is private, so none of these classes can use it. The value is the same everywhere today. The risk is drift: if someone changes the constant in one place, the buttons and sticks would probably show up as separate controllers on the native side.

Rather than add a second constant in a new holder class, I'll relax DEVICE_ID in NativeActivity from private to package-private. Then every control class uses NativeActivity.DEVICE_ID. This assumes all these classes share a package, which I still need to check. Behaviour does not change, since the value stays 10. Any test only needs to confirm that key-down, key-up and axis events still carry the same device id.